When I open the screen for adding people to an organization and that organization has no members yet, or its member list fails to load, the list of contacts I can add comes up empty. I cannot put the first person into a new organization. The contact list should only be empty when my contacts fail to load or I have none. Separately, when saving or deleting members fails, the screen acts as if it succeeded. A failure should only dismiss the progress indicator, so the user is not told a change went through when it did not.

Today the presenter combines two responses in a Func2: the full contact list (FriendListDataBean) and the organization's current members (List<OrganizationInfo>). It keeps only the contacts that are not already members. That comparison sits inside checks that require fullRes to succeed with a non-empty staff list and also require resourceRes to succeed with non-empty data. If the organization is empty or its request fails, no contacts get through. An empty membership is the most common case for adding people, so this filter is wrong there. Instead of nesting on resourceRes, I'll treat a failed or null member response as an empty list. The nested scan then keeps every contact. The fullRes checks stay as they are, because without contacts there is nothing to offer.

The combining function also calls mView.hideProgress(). I would rather not touch the view from inside a pure transform, since it may not run on the main thread. I'll move that call to the start of onNext in the subscriber. The progress indicator then hides even when the result is empty; onNext still skips getOrgPeopleList in that case. I still need to check whether onError for this combined stream hides the progress, because an error now skips onNext entirely.

In the save or delete subscriber, onError calls hideProgress and then onSaveOrDelSuccess. That reports success on failure. I'll drop the success call so onError only hides the progress.

Tests should cover four cases. With contacts present and a failed or empty member list, every contact comes back. With contacts present and some members, only non-members come back. A failed contacts response gives an empty result. A save or delete error never triggers onSaveOrDelSuccess.